On a joint exam's overview screen, the statistics button does nothing. Tapping it should open that exam's statistics screen, showing results by school, with each school expanding into its classes. Without it, teachers cannot reach a finished joint exam's statistics from the overview.

PyUnionStatisActivity already has a field mUnionexamid, so it probably reads the exam id from the launching intent under some key. But nothing gives callers a tidy way to start it. PyUnionExamActivity's onClick handles imBtn_startManager through UeManageActivity.launch, and I'll follow that same pattern. I'm adding a static launch(Activity, int) on PyUnionStatisActivity that puts the id in as the "unionexamid" extra and starts the activity. I still need to check that onCreate reads exactly that key, or the screen will load with no exam. Keeping the key inside the statistics class means callers can't misspell it.

Two other pieces are needed. PyUnionExamUI must register the click listener on imBtn_statis. PyUnionExamActivity's onClick needs a case for that button that calls launch with examId.

The test should start the overview for a known exam and click imBtn_statis. It should assert that the next activity is PyUnionStatisActivity and that it lists both schools and a percentage, with no class rows visible yet. Clicking a school should then reveal its classes.